The redeem tests in PrimeTest repeat themselves. A small helper already opens RedeemActivity, fills in the amount and the Paytm number, and taps the redeem button. It always uses user "2", though. Because of that, the test where the server refuses a redemption for an unknown user spells out the same setup steps by hand.

The goal is one shared way to drive a redemption for any user, so these tests stay short, stay consistent and are easier to extend. Every test should still check exactly what it checks today.

Right now the private static `redeem(coins, rupees, phone)` helper builds the intent with USER_ID hard-coded to "2". It sets up the activity through Robolectric, types into `et_coins` and `et_paytmNum`, and probably clicks `btn_redeem`. `redeemTheServerRefusesSaysSoAndKeepsTheBalance` needs user "99", so it copies those same steps inline: intent, setup, two setText calls and performClick. Any later change to how a redemption is driven would have to be made in both places, and they could drift apart.

I'll make the user id the first parameter of `redeem`, ahead of coins, rupees and phone. I considered adding an overload that defaults to "2" so the validation loop doesn't change. I prefer a single signature, because then every call site states which user it acts as. The only other caller I can see is the loop over `cases` in the validation test, and it becomes `redeem("2", form[0], form[1], form[2])`. I should still search the rest of the class for other calls to `redeem(` that need the same new argument. The refusal test then shrinks to `redeem("99", "120", "50", "919000000002")`. The values are the same as before, so the intent extras, the typed text and the click all stay as they are.

This is a pure refactor, so no assertion changes. The refusal test still waits for the "Something went wrong...!!!" toast and checks that `txt_coins` reads "120/-". The validation loop still compares each expected toast and then confirms through `userLogin` that user kiran still has 120 coins. I need to confirm the helper still performs the button click, or the refusal test will time out waiting for the toast.